Copying an Avro record builder from another builder shares the other builder's list, map and record values instead of duplicating them. Afterwards, changing a collection through one builder also changes it in the other. Builders created from another builder should hold their own independent copies of collection-typed fields.

Today the copy constructor of TrackMetadata.Builder copies scalar fields such as explicitlyrics, duration and available by plain assignment. It also assigns track_ids, album_ids, artists and album_artists the same way, so both builders end up pointing at the same collection objects. The comment in these builders says the base class copies only the set flags. That means the values are copied only here, and for mutable containers that is a shallow alias. I want to run those four fields through data().deepCopy, using the schema of each field by its position: fields()[21] through fields()[24]. deepCopy walks the schema, so nested arrays, maps and records come out independent too. A null value should probably come back as null, but that still needs a check.

The same aliasing exists in the other generated builders: PreParsedWorkClaims, RawBackreport, MetaGenre, Song, TaggedLabel and others. They get the same treatment at their own field indices. In one place the result needs a cast to List<CharSequence>. The indices must match the schema order exactly, so I'll check each one. A test should build a builder from another builder, change a list in the copy, and confirm the original is unchanged.